The pause menu and HUD drawing code in MainMenuScreen is hard to follow because the sprite fields it draws from have names that don't match what they show. The "scroll bar" sprite is really the bottom-corner buttons. The "aux" sprite is the pause panel. The "exit" sprite is the result banner. Method names like drawMainMenu and drawIntro describe the wrong screens, and some coordinates are hex literals beside decimal ones. Names should say what each sprite and method actually draws, with coordinates in plain decimal. Rendering must stay pixel-for-pixel identical.

MainMenu fills its SpriteImage fields in constructor order, each from the next nextSprite call. The field names don't match what the drawing code does with them. In MainMenuScreen, drawMainMenu is not a title menu: it draws the panel and two options with a cursor over the HUD, shown in state ACTION_21, so it is the pause menu. drawIntro picks one of three lower frames of MainMenu.exitSprite depending on transitionPending and targetLevel, then draws the bottom button strip. It is a result banner, not an intro. drawMenuScreen only combines drawHud and the menu. The sprites are similar. auxSprite holds the pause panel and its options. scrollBarSprite is sliced into thirds for the bottom-corner buttons. fillSprite is the top HUD background. hudSprite holds the HP and cooldown bar fill. bulletSprite is the black-bar transition edge. Actor draws projectiles from MainMenu.extraSpriteA.

I will rename by position in the load sequence and leave the sequence alone. The comment beside the nextSprite calls says that reordering them changes which sprite a field holds. Moving loads to make names fit would change rendering, so only the names change. The eleven slots map as follows. The second becomes buttonSprite and the third choiceFrameSprite. The fourth is now hudSprite and the fifth barFillSprite. Cursor stays. The seventh becomes effectSprite. The two statics become bulletSprite and bannerSprite, the tenth panelSprite, and the last menuBackgroundSprite. I will also rename the three methods to drawPauseMenu, drawResultBanner and drawPauseScreen, and update the calls in the ACTION_21 and ACTION_29 cases.

The main risk is that the renames form a chain in which old names are reused for different slots. hudSprite moves from the bar fill to the HUD background. bulletSprite moves from the transition edge to the projectile sheet, and it also becomes static. panelSprite moves from the story background to the pause panel. Every field is a SpriteImage, so a missed or partial reference to a reused name still compiles and quietly draws the wrong image. Every use of these fields therefore has to change at once. That includes drawHud's bar loops, drawBorders, the fade-bar code in two places, paintStory in MainMenu, and both clipped drawImage calls in Actor. Any other class that reads these fields probably needs a search too.

The hex coordinates 0x45, 0x56, 0x60 and 0x6d in runEntryStep and runExitStep become 69, 86, 96 and 109. The comment in the pause-menu method already says the option rows at 86 and 109 must match the entry and exit animations, and it cited them in hex. With decimal on both sides the match is easy to check, so that comment now uses decimal too. I will also reword the fade comment that mentions exitSprite so it talks about the result banner frame.

Behaviour must not change. Each drawSprite call keeps its position, size and source offsets, and only the sprite reference changes name. The comment in drawResultBanner about which frame shows when applyResult index 0 leaves targetLevel at -1 stays valid, because the conditions stay as they are. The note that the two statics are replaced by each setApp call still applies to the renamed pair.

For tests, the best check is a frame-by-frame render comparison across the states this class draws. That covers each entry and exit animation step, the pause screen with both cursor positions, the three result banner frames, the fade transitions, and the HUD with partial bars. A story page and bullet kinds 1, 2 and 6 in Actor should also be covered. Beyond that, a simple test could assert that each renamed field refers to the same load-order slot as before. That would catch a swapped assignment, which the compiler will not.